When the user picks files from the web page's file chooser, the app turns the picker result into URIs by calling into the WebView's file-chooser helper. That helper goes through the WebView provider. We want the result handled by the app itself. Single and multiple picks, cancellation, and empty results should still behave as they do now.

Today the result callback casts the result to ResultContract.ActivityResult and reads activity.filePathCallback. If that callback is set, it passes WebChromeClient.FileChooserParams.parseResult(resultCode, data) to it; either way it then clears the field. parseResult belongs to the WebView framework and depends on the provider being present and working. Converting an Intent into a Uri array is simple enough that I'd rather write it here. That removes the dependency for this path and makes the conversion testable on its own.

I plan a small static helper that mirrors what parseResult is expected to return. It returns null unless resultCode is Activity.RESULT_OK and data is non-null. If the Intent has ClipData with at least one item, it returns one Uri per item. Otherwise it falls back to data.getData() wrapped in a single-element array, or null when that is missing. Returning null rather than an empty array matters, because the file-chooser callback probably treats null as cancel, and the callback must still be invoked so the page can unblock. The imports change to match: WebChromeClient goes, and Activity, ClipData, Intent and Uri come in. Tests should cover cancel, null data, a single getData pick, a multi-item ClipData pick, and ClipData with zero items falling back to getData.